The tariff cards on the pay-tariff screen leave out each plan's limits, even though the tariff data carries three limit values per plan (free, lite, full). Users should see those limits on every card, here and on the payment-mode chooser, so they can compare plans properly before paying.

In PayTariffFragment, each of the free, lite and full card objects is filled from the selected tariff data. The code copies details, price, priceNote and extras and marks the card selected. The three per-plan limit values, such as select.freeLimit1 through freeLimit3, are never copied onto the card, so nothing downstream can show them. The fix is to assign limit1, limit2 and limit3 right beside price for each plan. ChoosePaymentModeFragment needs the same assignments from its tariffs object so both screens stay in step.

I am keeping the plain field-by-field copying that the surrounding code already uses and not adding a shared mapper. A mapper would be tidier, but it would reshape two fragments for a small addition. The card model probably needs limit fields, and the card layout needs views that show them. I still need to check how empty or null limits should render. A test should confirm that each plan's three limits land on the matching card on both screens.